The adapters and helper classes are full of redundant code: casts that do nothing, temporaries that are returned at once, String.valueOf applied to literals, and toString called on Strings. This clutter hides the real logic and triggers lint warnings. Remove it without changing any behaviour.

In PostAdapter, the first attachment is cast to ImageInfo before getUrl is called. The screen width is also cast to int twice when the square preview size is passed to BaseConfig.requestImageUrl. The sibling adapters (HuoDongAdapter, GroupPurchaseAdapter) apply the same int casts, and GroupPurchaseAdapter also casts curpage before multiplying by count. My change drops these casts and the ImageInfo import that then goes unused. It only compiles if getAttachments is typed so that get(0) already has getUrl, and if ScreenUtils.getWidth already returns int. I still need to check both signatures. If getWidth returned a float or double, dropping the cast would either fail to compile or, in the divided forms in the other adapters, change the arithmetic.

I am not rewriting these calls in a bigger way, for example by caching the width in a local variable. The aim is a mechanical cleanup that keeps the requested sizes and URLs exactly as they are. The same applies to the other tidying: inlining return temporaries, dropping String.valueOf on literals, and dropping toString on strings. A test can check that requestImageUrl still gets the same width, height and face URL for a known screen width and attachment list.